Our code loads drawables, colors and color state lists through our own `DrawableUtils` helper, even though AndroidX already provides the same lookups. We want callers to use the standard AndroidX resource APIs instead. That cuts down on in-house wrappers and makes these call sites familiar to any Android developer.

In `CommonBottomSheetDialog.setBackgroundRes`, the background is fetched with `DrawableUtils.getDrawable(requireContext(), backgroundRes)` and then assigned to `innerBinding.touchOutside.background`. That call has the same shape as `ContextCompat.getDrawable(context, id)`, which returns a nullable Drawable. So I can swap the lookup, replace the `DrawableUtils` import with `androidx.core.content.ContextCompat`, and leave the assignment alone. It still needs the view to exist, because `innerBinding` is set in `onCreateView`.

I'm migrating every caller rather than keeping the helper as a thin delegate, since a delegate would keep the duplicate API alive. Other files get the same treatment: `getColor` and `getColorStateList` move to their `ContextCompat` counterparts, and the `!!` and `checkNotNull` guards at call sites stay as they are. I still need to check that `DrawableUtils` does nothing beyond plain delegation, such as theming or vector inflation, before assuming identical behavior. A test should confirm that `setBackgroundRes` applies the resource to `touchOutside`.